Several helpers and shared fields in the Fighter class are named for things they don't do, and that makes the combat code hard to follow. The "block chance" check actually computes a slow penalty on movement, "haste" actually scrambles facing as confusion, "block" actually replaces damage with a random roll, "can attack now" actually decides whether the fighter is drawn, and the hop helpers are named backwards from their motion. Some GameScreen statics that Fighter reads are named after music, vibration, dragging or map state but drive combos, laser charging and the portrait. Please give them accurate names, with behaviour left exactly as it is.

The slow penalty comes from getBlockChance. getMoveStep subtracts it from moveSpeed and clamps the result to 1, and the update loop sets slowedFlag when it is positive and effect 14 is present. Its own doc describes a penalty capped against moveSpeed. None of that has anything to do with blocking, so I'll call it getSlowAmount. hasHaste checks effect 9, and its only use is in faceTurn, where it bumps the direction on the first half of every 30-frame window. That turns the fighter the wrong way, which is confusion, not haste, so it becomes isConfused. The public hasBlock checks effect 6, and both damage paths use it to overwrite dmg with randomRange(1, 10). hasRandomDamage says what it does.

canAttackNow returns false under effect 12, among other checks. Its real consumer is the draw routine, which only calls drawHitTrail and drawAt when it returns true. So it decides visibility, and isShown fits better. The same helper is called on the target in the targeting check. Both branches there already return false, and I'm keeping that behaviour exactly as it is. stepBack subtracts hopStep from heightOffset, which the comment says moves up. stepForward adds hopStep and doubles it until heightOffset reaches 0. They are the rise and the fall of the dodge hop, so they become riseStep and fallStep. updateWalk returns early when facing is 2. It runs for kinds 6 and 7 and in the branch that then calls attackNearbyTargets, so it is probably trap or hazard logic rather than walking. I'll name it updateTrap.

On the GameScreen side, Fighter increments musicOption and compares it against vibrateOption to leave the combo state. Those are a repeat counter and its maximum, so they become comboRepeat and comboRepeatMax. In the laser code, dragging and mapIndex gate the charge against laserChargeMax. They are really "charge key held" and "charge ticks". pendingIndex blocks an action while the portrait sequence runs, so it becomes portraitPhase. Its neighbours marqueeX and lastSelected are also portrait state and get renamed to match. While I'm in GameScreen, the pet fields (targetActor, started, tick) and the other misnamed groups get the same treatment.

I'm renaming rather than just adding comments. The misleading names appear at every call site, and a comment on the definition doesn't help someone reading getMoveStep or the damage code. Pure renames also keep the risk low: every condition, constant and call order stays byte-for-byte the same.

Some things have to change alongside. hasRandomDamage is public, so any caller outside Fighter needs updating. I still need to check the rest of the project for that. Every reader of the renamed GameScreen statics has to move as well. The test harness reads fields by string, through calls like get("targetActor"), num("targetActor.level") and get("started"). The compiler won't catch those, so WorldTest and ShopTest have to switch to the new names by hand or they'll fail at runtime. I also need to search for any other string lookups of the old names.

For testing, the existing suites should pass unchanged apart from the updated field strings. The pet summon, level-up, follow and dismiss test in ShopTest and the scene test in WorldTest should still see the same values. If a harness string is missed, it shows up as a lookup failure, not wrong behaviour. Beyond that, it would be worth having a test that pins getMoveStep clamping to 1 under a heavy slow and one that checks a fighter under effect 12 is not drawn. Those would confirm the renamed helpers still mean what their new names claim.